The QR scan screen calls its barcode decoder, image picker, runtime-permission helper and the AndroidX permission check through short, unclear names such as c.h.c.n, c.r.a.a_2 and androidx.core.content.b_2, with single-letter methods. These are not the libraries' documented API. The code is hard to read and review, and it probably will not build against the published libraries. The scan screen, and the web screens that share the same picker and permission code, should call these libraries through their public classes and methods. Permission prompts, album picking, QR decoding and scan handling must behave exactly as they do now.

The capture activity does four things that rely on outside libraries. It checks runtime permissions with androidx.core.content.b_2.a. It asks for permissions with c.q.a.b_2 and its n method. It opens an image picker through a long c.r.a.a_2.c(...) chain and later reads the result with c.r.a.a_2.f(data). It decodes a QR code from a picked bitmap by building a c.h.c.n from pixels, wrapping it as c_2(new j(source)), and calling b on a k reader. It then takes the text from f() on a c.h.c.q. The same c.h.c.q type appears in the handleDecode signature, and the decodeFormats field is a Vector of c.h.c.a_2. None of these names tells a reader what is being called, and I can't expect them to resolve against the real artifacts.

The fix is to name each call by its public identity. I work that out from the arguments and from where each call sits, not from the letters. The permission check is ContextCompat.checkSelfPermission, and the permission object is RxPermissions with request. The pixel source is RGBLuminanceSource, the binarizer is HybridBinarizer, the bitmap is BinaryBitmap, and the reader is MultiFormatReader, typed as Reader, with decode. The result type is Result, read through getText. The format vector holds BarcodeFormat.

The picker chain is the trickiest part, because the single-letter method a is used twice with different arguments. The first .a takes a mime set, so it is choose(MimeType.ofImage()). The second .a(false) comes right after .h(true), so it is capture(false). The remaining calls map as follows: h(true) is showSingleMediaType, the call taking a new entity with the provider authority is captureStrategy(new CaptureStrategy(true, "com.baidu.bce.provider")), c(false) is countable, f(1) is maxSelectable, g(1) is restrictOrientation, j(0.8f) is thumbnailScale, i is theme, e is imageEngine, and d is forResult. I keep every argument value as it is, so the picker still shows images only, with no capture, one selection, and the Dracula theme. The result read becomes Matisse.obtainPathResult.

I considered adding a thin wrapper or alias that keeps the old names and forwards them. That would keep the code unreadable and only move the guesswork somewhere else. Using the libraries' real names directly is simpler, and it matches what the other screens need.

There are knock-on effects. handleDecode now takes a Result, so whatever calls it, probably CaptureActivityHandler or the decode thread, has to pass that type. The decodeFormats field changes to Vector<BarcodeFormat>, so anything that fills or reads it needs to agree. I still need to check those classes. The similar picker and permission chains in WebActivity, BCEImagePlugin and CordovaWebActivity have to be converted the same way. In those files maxSelectable(count), the capture(true) setting, and the photoOnly branching have to survive untouched. deCodeQR's behaviour stays the same: any exception still returns an empty string, and a null result still falls through.

For testing, I want to confirm four things. First, granting storage permission opens a single-image picker without a camera tile, and denying it hides the permission banner and goes down the failure branch. Second, picking an image that contains a QR code gives the same text as before through deCodeQR. Picking an image without a QR code should give an empty string, with no crash. Third, a live camera scan reaches handleDecode with the expected text, and an empty string still shows the "Scan failed!" toast. Fourth, the camera permission prompt still appears when the permission is missing.